The tile map loading code is hard to read and review. Local variables carry vague or misleading names (smallCount, smallMap, tileNum, dataNum, tempTiles, specialTileFlag, t2, t3), and array fields are wrapped in casts that add nothing, so every offset access is buried in parentheses. This slows down anyone checking the bounding-box, grouping and validation logic. The readers, validator and frame painter should use names that describe what each value is, with the redundant casts dropped, while reading, validating and painting maps behaves exactly as it does now.

The class reads tile map data in three places (readMapData, the byte-array reader that takes mapVersion, and readLegacyMapData), validates it in a separate routine, and paints frames in paintFrame. All of them follow the same shape: a count of tile types, each with an id and a source rectangle; a count of frames, each holding parallel arrays of x offsets, y offsets and tile indices; then a list of short indices. The names do not follow that shape. The tile type count is called smallCount, the type looked up for a piece is smallMap, the per-frame piece count is tileNum with a loop variable t2, and in the version 201 branch the group members are tempTiles, their count tempTilesIndex, and the flag specialTileFlag.

The other source of noise is the casts. Every access such as ((short[]) frame.xOffsets)[i] or ((byte[]) this.frames[f].tileIndices)[t2] casts the field to its array type, and several reads cast readByte() to byte or wrap a ternary in (int). readByte already returns a byte, so those casts do nothing. The ternary mixing readUnsignedByte (an int) with readShort (a short) already yields an int, so the outer cast is redundant too. Before dropping the field casts I need to confirm that TileFrame really declares xOffsets and yOffsets as short arrays and tileIndices as a byte array. If any of them were declared more loosely the casts would be needed and the build would tell me. The code indexes them directly right after assigning new short[] and new byte[], so I expect the declarations to match.

I am renaming rather than restructuring. The three readers share almost identical frame-0 bounding-box code, and pulling it into one helper is tempting, but that would change control flow and exception boundaries. Each reader has its own try with a catch that swallows everything, and where a failure lands decides how much state is left filled in. A rename-only pass keeps every read in the same order and under the same catch. That makes it easy to check by eye and keeps the bytes consumed identical. The new names are typeCount, typeIndex and typeRef in the validator, frameCount, pieceCount, piece and tileType in the readers, indexCount, and members, memberCount, memberSeen, slot and indexText in the grouping branch. Loop variables for indices become i.

Some things have to stay exactly as they are. The log line keeps its text "small num= " so any output matched against it is unchanged. I will only rename identifiers inside it. The loop over pieces in the mapVersion reader keeps its byte type, and the validator keeps comparing typeRef against typeCount with >=. Comments that mention the old names need updating as well: the note about reusing the member array for the next group, and the one explaining when the if branch after the loop runs with the count still zero. Stale names there would be worse than none.

The renamed variables are all locals, so no caller or field name changes. The only outside dependency is the TileFrame field types mentioned above.

For tests, the useful thing to pin is equivalence. I would feed fixed byte streams through each reader and check tileTypes, frame offsets and indices, width, height, indices and groups. The streams should cover a version at or above 201 with negative group markers such as slot 0 and a flipped slot, a version 1 stream for the unsigned-byte source coordinates, and a truncated stream to show how much state is left when reading stops early. I would also run the validator on streams that pass and streams that fail on a negative count, a rectangle past the image edge and an out-of-range tile reference, and expect the same true or false results as now.